With the app set to Arabic, the learning lists (videos, notes and exams) do not cope with a row whose Arabic name is missing. The lesson title, subject and grade shown there should then use the English name, just as they already do when the Arabic name is empty. Users should see readable text instead of a broken or empty row.

The learning rows probably choose their text in the same way the edit-my-plan adapter does. When the locale is "ar", they test `arabic_name()?.isNotEmpty()!!`. An empty Arabic name falls back to the English one. A null one makes the safe call yield null, and the `!!` throws. I want null and empty to behave the same. Comparing `isNotEmpty() == true` does that without reshaping each branch: the Arabic name shows only when it is really there, and every other case takes the English `course_name`-style name. I still need to look at each adapter in the learning tabs, and at the subject and class lookups each row makes. Those lookups go through related subject and course rows, so a null there needs the same fallback.

The test signs in with "ar" and clears `arabic_name` on video 1, note 1, exam 1, subject 1 and course 1. The backend store is shared between tests, so the old values go back in a finally block. For the first row of each of the three tab pages, it checks that `tvPractice` equals "Counting to 20", "Numbers to 20 summary" and "Numbers quiz" in turn. It also checks that `tvSubject` ends with " Mathematics" and `tvClass` ends with " Grade 1". I only check the endings because those views carry a label in front of the name.